EventIconState is misleading to read. Its payload field is called "item", but it holds the event record that goes to the owner's handleEvent. Its comments also describe the wrong behaviour. Naming and docs should match what the state does, so maintainers stop misreading it.

EventIconState is state 18. Its onTick calls owner.handleEvent on the last frame with a public ActionRecord field named item. The class comment says it "applies item" to the owner. That reads like inventory logic, but the record is the event that MapObject hands in when it builds the four-frame icon starting at event.linkId. The onEnd comment says ending early resets the owner's shadow. The early-end branch actually advances the owner's frame, so that comment is simply wrong.

I'll rename the field to event rather than add an accessor or a constructor argument. MapObject assigns the field directly before setState(18), and keeping that pattern keeps this a pure rename. The only writer I know of is that assignment in MapObject, which must switch to iconState.event. Other references to the field still need a search. Behaviour should not change. A test should confirm that the record set by MapObject reaches handleEvent on the last frame, and that nothing reaches it before then.